The upload list screen leaks its media cursor. The cursor is never closed after the thumbnail scan, whether the scan finishes or stops early because the activity paused. Starting uploads can also crash when the upload service is not bound yet. The screen should release its resources reliably and should not crash when the service is unavailable.

The thumbnail loader walks a cursor of media entries. It skips files outside DCIM or files it can't read, and it checks paused2 after each entry so it can bail out. Both early returns on paused2 leave the cursor open, and so does the normal end of the loop. Every visit to the screen leaks one cursor. I'll close it on each return and once after the loop ends, before the last partial batch of thumbnails is flushed. I'm not wrapping the loop in try/finally. Explicit closes at the three exits keep the change small. paused2 is set from the activity lifecycle and read inside this loop, which probably runs on a worker thread. I'll make it volatile so the loop actually sees the pause.

startUploads calls methods on getUploadService() without checking the result. When the service isn't connected yet, that result is probably null, and the call crashes. I'll return early in that case. A test should confirm that the cursor gets closed on the pause path and on the full-scan path, and that startUploads does nothing when no service is bound.